On the learning record screen, tapping a record whose package URL the server sent empty makes the screen's handler throw, and the event bus logs the error. If the local path is empty too, tapping such a record should do nothing harmful: the user stays on the record screen and no exception is raised. Broken server data should never crash this flow.

In LearnRecordH5Activity, the handler for the old-read jump takes the package URL from the answer, and if that is empty it falls back to answer.getDoWorkLocalPath(). It then works out the folder name with substring between the last "/" and the last "." of zipUrl. When both values are empty, those indexes are -1, so the substring call throws. The throw escapes into the event bus, which logs it under the "Event" tag. The simplest fix that matches how the code is already written is to check emptiness a second time after the fallback and return early. That avoids reshaping the download logic. Guarding the substring alone would not be enough, because later steps would still be working with an empty path.

I still need to look at whether a non-empty URL with no "/" or "." can reach this code, since it would fail the same way. The early return only covers the empty case. For the test, I extend the existing learning record test in MeWebPagesTest. It calls JumpToOldRead with an empty doWorkPackageUrl and asserts that LearnRecordH5Activity is still the top activity. It also checks through ShadowLog that no "Event" log entry carries a throwable.